Follow-ups recorded from the Flutter home screen have two gaps. A "project recommendation" visit does not carry a purpose that the board's follow-up detail can show under 跟进目的. Signing out of an interview loses or overwrites the original sign-in location. The purpose should match the follow type. Sign-out should keep the sign-in longitude, latitude and distance, and record its own position and distance alongside them, so managers see both points.

Today the Flutter tests check that a 19802 follow lands with followType, storeId, address and photos. They never look at followPurpose, and the board detail fills its 跟进目的 column from that field, so a missing purpose shows as a blank there. For interviews, the tests take the followId from the sign-in record and confirm that signing out sets sign_out_time and content. Nothing checks whether sign-out leaves the sign-in coordinates alone. It probably overwrites longitude, latitude and distance with the sign-out position. I want sign-out written to separate yftSignOutLongitude and yftSignOutDistance fields instead, so the sign-in triple stays as it was. Adding separate fields is better than adding a second record, because the detail screens already key on one follow per interview.

In the test I capture the sign-in longitude, latitude and distance as a single string at sign-in time. I also assert that longitude is non-zero, so a record with no location can't pass by accident. After sign-out I compare the stored triple to that string exactly. I then require a non-zero sign-out longitude and a sign-out distance under 1000. For the recommendation I assert that followPurpose equals "19802". Matching BoardTest checks that the detail shows 项目推荐 and 维护关系 as purpose names. The server-side recording and the Flutter submit code still need a look to make sure both fields are sent and stored.